Code that reads a mutable state's equivalence policy through the `lu2` interface cannot do so for the state `mutableStateOf` makes. The policy is kept only as a plain `Object`. Such states should expose their policy as a `MutationPolicy`, including states whose policy is of some other class.

Today `MutableValue` stores `policy` as an untyped `Object`, and `getPolicy` hands it back raw. It implements several state interfaces but not `lu2`, so callers that need a typed `MutationPolicy` from a state get nothing from it. I'll add `lu2` and implement its `e()`. When the stored policy already is a `MutationPolicy`, I return that very object, so identity checks against the standard policies still work. A plain cast would be wrong: policies of other classes are used too, for example `LineSolver.DEFAULT`, where no two values are equivalent, and a cast would throw. So for those I return a lambda that forwards to `MutationPolicy.isEquivalent(given, a, b)`.

That wrapper is a fresh object on every call. It therefore never matches any of the standard three, and callers fall back to their generic path. Whether a null policy gets through `isEquivalent` cleanly still needs a look. A test should pin down three things: a `MutationPolicy` comes back as the same instance; a foreign policy's wrapper agrees with `isEquivalent`; and `LineSolver.DEFAULT` treats equal values as not equivalent.